In GuideActivity, the status-bar setup stores its ImmersionBar in a local variable named with the `m` prefix, which in this codebase signals a field. The same setup in other activities has the same problem. The local should be named like a local, consistently across activities, with no change in status-bar behaviour.

In GuideActivity's setup, a local named mImmersionBar is created from ImmersionBar.with(this). It is then configured for a transparent status bar, dark font and fitsSystemWindows(false), and initialised. The `m` prefix is the member-field convention, so readers may look for a field that does not exist. StartActivity and WXEntryActivity repeat a similar block with the same name. PlayBackActivity already calls its local immersionBar, but it spells out com.gyf.immersionbar.ImmersionBar and BarHide, and an OnTimeSelectListener, in full.

I am only renaming, to immersionBar, in all three activities so they match PlayBackActivity. In PlayBackActivity I add imports so the fully qualified names can go. I am not turning the chain into a shared helper, because the flags differ between activities: WXEntryActivity uses a light font. The calls, their order and their arguments stay the same, so nothing needs a new test. A compile and a quick look at the status bar on each screen is enough.